TEModule fails during class initialisation whenever its stack-trace file name is an ordinary Java source name such as Foo.java, so anything that touches the class breaks. It should load cleanly in that situation, as the related classes need to as well.

Right now initKeyParts takes the file name of stack frame constants[0], cuts a substring between marker positions, and splits it into keyParts. initStrings then fills the strings array by calling decryptAes on pairs of keyParts entries. With a plain name like TEModule.java, the split probably does not give the parts initStrings expects. Indexing keyParts or decrypting those values can then throw inside static initialisation, and the class becomes unusable. The root cause is that nothing checks the file name's shape before parsing it.

I'll make initKeyParts return early when the name matches an identifier followed by .java, leaving keyParts null. initStrings will still allocate strings with length constants[45] but return when keyParts is null. The array exists, but its entries stay null. Any code that reads strings probably needs a look for null handling. Other classes, such as GuiSettings, FriendManager, TPS and FPS, get the same pair of guards. A test should load the class under a plain file name and check that initialisation succeeds and that strings has the expected length.